The tracking and player-state code uses bare integers (0, 1, 2, 3) for tracking event codes and ad states, with comments explaining what each number means. That is easy to get wrong and hard to read. The wanted outcome is that these values are referred to by name everywhere, with behaviour unchanged.

TrackingTask.run branches on eventCode. When it is 0, it calls view.getCountryCode(). Otherwise it sends a tracking request, and when the code is 3 and view.executor is not null it shuts the executor down. PlayerEventListener passes the bare numbers 1, 3 and 2 into TrackingTask and sets adState to 1 or 0, with a comment beside each one. ObbelioAdPlayerView already defines TRACK_INIT/START/CLICK/COMPLETE and STATE_IDLE/PLAYING with matching values, but they are private, so the other classes cannot use them. That is probably why the literals spread.

I am removing private from those constants to make them package-visible, rather than copying them into each class, so each value is defined in one place. Then I replace the literals and drop the comments that only decoded them. The values stay 0–3, so behaviour does not change. A test should check that a TRACK_INIT task still calls getCountryCode and that a TRACK_COMPLETE task still shuts the executor down.